The message list screen routes its handler messages by raw numeric codes such as 524288, 524336, 1000 and -1000. The codes are typed both where messages are sent and where they are handled, so nothing ties a sender to its handler or says what a number means. A mistyped or drifted value would silently drop a new-message, read-receipt, forward or refresh update. The screen should use the project's shared, named message codes everywhere, with exactly the same behaviour as today, so the routing is readable and stays in step with the rest of the chat module.

The fragment turns bus events into handler messages in onEvent. All but one MsgAction branch set msg.what to a literal: 524288 for new messages, 524323 for read, 524291 for send status, 524313 for contact sync, 524320 for local chat info, 524324 for read updates, and 524329 for commodity projection. handleMessage switches on those same literals. It also handles 1000 and -1000 for status update success and failure, 524325 and 524326 for forward success and failure, and 524336 to rebuild the list. Three chat-info callbacks post 524336, and the forward runnable posts 524325 or 524326. Every sender and its handler agree only because the same number is typed twice.

That duplication is the real problem. Nothing but copy-paste links the sender to the case label, and the numbers say nothing about intent. The comments in Chinese carry that meaning now. The chat module already has a MessageConstant class in the im package, and UpdateStatusManager probably defines the success and failure codes it posts back to this handler. The fix is to reference those names instead of repeating their values.

I prefer the existing shared constants to private static finals in the fragment, the way HANDLER_MSG_TYPE_REFRESH_ERROR_TIP is already declared. Local copies would still duplicate numbers that other chat code probably uses. For the status codes, the numbers belong to UpdateStatusManager's contract, so the fragment should name them there. Inventing new values is not an option either: other components may post into this handler with the same codes, and changing any number could break them.

The main risk is mapping a literal to the wrong name. MessageConstant is not named consistently: some entries carry a MSG_ prefix, such as MSG_ACTION_IN_NEW_MSG and MSG_FORWARD_SUCCESS, and others don't, such as ACTION_IN_MSG_READ and ACTION_UPDATE_MSG_READ. I need to open the class and confirm each name's value: that ACTION_IN_MSG_READ is 524323, MSG_COMMODITY_PROJECTION is 524329, MSG_REFRESH_VIEW is 524336, and so on. I also need to confirm that UPDATE_STATUS_SUCCESS_WHAT and UPDATE_STATUS_FAIL_WHAT are 1000 and -1000. Every one of these must be a compile-time constant (static final primitive) so it can stand as a case label. The compiler will reject a duplicate label, which guards against two names resolving to the same value. It will not catch a name that compiles but holds a different number than the sender expects. That mismatch is exactly what this change removes, since sender and handler now share one symbol.

Besides adding the import, I change both sides of each pair together: the onEvent branches, the three refresh senders, and the forward runnable's failure and success posts. Any literal left on one side would split a pair. The branch for ACTION_IN_CONVER_PRODUCT_STATUS_CHANGED and the HANDLER_MSG_TYPE_* cases already use names, so they stay as they are. Logic stays the same: the refresh-guard ordering, the ReceiveMsgEvent filter on read updates, the mActivity check before the forward toasts, and the rule that forward success is reported once the send calls return.

A test should fix the routing. Posting each MsgAction through onEvent should reach the matching handler branch, for example new message to doNewMsg and sync success to refresh. A forward with a missing contact should show the failure toast, and a complete forward the success toast. Each chat-info callback should trigger refreshView. A small check that the named constants still hold their old numeric values would guard against senders elsewhere that probably still post the same codes.